The cancelled-trains screen builds its POST request and handles replies through HTTP-library classes and methods with unclear single-letter names, such as com.a.a.a.j, k(), com.a.a.o.b, a() and com.a.a.t. Several other screens do the same. The code is hard to read and hard to keep up against the library. It should use the library's standard, readable request, listener and error types, and it should send the same form fields and show the same result and error dialogs as it does today.

Right now the fragment makes a POST (method 1) to the exceptional-trains endpoint with com.a.a.a.j. It supplies the form fields, including cancelType "EPC", by overriding k(). Its ResponseListener implements com.a.a.o.b<String> with a method a(String), which parses the HTML with Jsoup. Its ErrorListener implements com.a.a.o.a_2 with a(com.a.a.t), which hides the progress bar and shows an AlertDialog. Those names say nothing about their roles. As I read them, they are Volley's StringRequest, getParams, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and VolleyError. I'll switch to those fully qualified Volley names. The anonymous subclass, the listeners and their bodies stay as they are.

Since getParams and the two callbacks are overrides, the signatures have to match Volley exactly. Otherwise @Override fails to compile. The same rename has to happen wherever these forms are used: TrainDiverted, TimeTable, RouteListFragment and CancelledTrainsFragment. That last one also still extends android.support.v4.app.g, not Fragment. Other callers probably need a look as well. A test should pin down three things: the POST body still carries the cancelType and date fields, a successful response still fills the list, and a failing request still brings up the error dialog.